Logging across the app still goes through the old `logging` package, and the probe connection source's scan-failure messages are written through the generic `log` call. Move these call sites to the `app.logging2` logger so logging is uniform, and record the probe's scan errors and timeouts at debug level.

In the probe connection source, `searchForProbe` catches errors and branches on their type. A `ScanningException` logs its error code and sets the state to `DISCONNECTED_SCANNING_ERROR`. A `TimeoutCancellationException` logs its message. Both write through `loggerOf(this).log(...)`, and `loggerOf` is imported from the old `logging` package. Many files in the app import that same `loggerOf`. The permission view model uses the `logger()` helper from the same old `logging` package. I am moving everything to `app.logging2.loggerOf`.

The new logger is called with a level, so I need to pick one here. These are diagnostic traces, not user-facing failures, so `debug` fits them. The message text stays exactly as it is. The state transitions stay untouched too.

Other call sites probably use `.log(...)` as well and need the same change. I should check that the new `loggerOf` accepts `this` from inside the catch block the same way the old one did. A test should confirm that each error still produces the same connection state.